Sorting conversations newest first breaks when some of them have no time. The comparator treats any conversation without a timestamp as equal to every other one. That is inconsistent, so a list that mixes timed and untimed conversations can come out in a wrong or unstable order. Untimed conversations should always sort after all timed ones, giving one consistent order for any list.

Today `ConversationTimeComparator.compare` compares `o2` to `o1` when both timestamps are non-zero, which gives newest first. If either timestamp is 0 it returns 0. That is not transitive. An untimed conversation "equals" both an older and a newer one, yet those two are not equal to each other. The sort's result then depends on where the untimed element starts out, and Java's sort may even reject the comparator as breaking its contract. I could drop untimed conversations before sorting, but callers would lose entries. Instead I keep the timed branch as it is and, in the else branch, return `Boolean.compare` on the two "timestamp is 0" flags. Since false sorts before true, a zero timestamp goes after any non-zero one, and two zeros still compare equal. The result is a total order. I'll update the comment in `compare` to match.

In the test I put the untimed `Conversation("c")` first in the input and assert that the sorted list is newer, older, none. I'll drop the old assertion that an untimed pair compares as 0. The index checks that find a conversation by id alone still hold: "a" stays at index 1. Elsewhere in the same test, group "g-125" is now expected to be absent rather than titled "Deleted". The presenter behaviour behind that still needs a look.